When the timeframe row is collapsing and the user brings it back before the collapse finishes, the row ends up hidden. Whoever cancelled the collapse should keep the row visible. Only a collapse that actually runs to completion should hide it.

In showTimeframe, the collapse animates the layout weight from its current value down to 0f over 360ms. The listener sets timeframe to GONE in onAnimationEnd, so the shrink stays visible until it is done. onAnimationCancel is currently empty. A cancelled Animator still calls onAnimationEnd after onAnimationCancel. So if another call cancels this animator to show or expand the row again, the end callback still fires and hides the row that the other call now controls. I keep a cancelled flag on the listener object, set it in onAnimationCancel, and skip gone() in onAnimationEnd when it is set. Each listener instance belongs to one collapse, so the flag does not leak between runs. I prefer this to checking the weight in onAnimationEnd, because a cancelled collapse can stop at any weight.

A test should cancel the collapse partway and assert the row is not GONE. It should also let an uncancelled collapse finish and assert the row is GONE.